The registration screen has three problems. A phone number of the wrong length still goes through to registration, as long as the other fields are filled in and the agreement box is ticked. When the request for a verification code fails, the user sees nothing. And the code countdown keeps running after the screen closes. The screen should reject any phone number that is not exactly 11 characters, show the server's error when a code request fails, and stop the countdown once the screen is gone.

The register button's check only asks whether the four fields are non-empty and the agreement box is ticked. It never looks at the phone's length, so a 10-digit number with everything else filled in goes straight to the password checks and on to registration. The fallback branch for the phone tip is written as TextUtils.isEmpty(phone) && phone.length() != 11. The length test adds nothing: an empty string always has length 0, which is not 11. So that branch fires only for an empty phone. I require phone.length() == 11 in the main condition and turn the fallback into an OR, so a wrong-length phone gets the login_phont_tip message before the code or password tips. ForgetActivity reports a non-empty, wrong-length phone with that tip only when another field is empty. I am also adding the length test to its outer condition, so the two screens agree.

The onError for the code request is empty. The user taps, nothing happens, and because no countdown starts the button just sits there. I show error.getErrorMsg() through showErrorToast. The button still stays enabled, so the user can retry. I am doing the same in the login and forget screens.

The countdown is an RxTimer that keeps ticking and updating views after the activity is finished. I am not going to rely on RxLife here: it only drops the HTTP result, not the timer. So I cancel rxTimer in onDestroy before calling super. It still needs a look whether rxTimer is always created before onDestroy can run, and whether cancel is harmless when no countdown was ever started.

Tests should cover four cases. A 10-digit phone with all other fields valid shows the phone tip and sends no request. An empty phone still shows that tip. A failed code request shows the server's message. Closing the screen mid-countdown causes no further view updates.